API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 16 and 17, and some ternaries are wrapped in needless parentheses. This makes version gates hard to read and review. Clean them up so the intent is obvious, without changing behaviour.

CallUtils does two things here. hasPermissions compares SDK_INT against a literal 23 before checking each permission with ActivityCompat.checkSelfPermission. The call-duration lookup picks a value with a ternary that has parentheses around the condition and around each branch. Both work, but a bare 23 makes the reader recall which release that is, and the extra parentheses make a simple "first row or zero" choice look more complicated. Build.VERSION_CODES.M holds exactly 23, so using it keeps the gate the same. Dropping the parentheses does not change how the ternary evaluates. The early-return comment about API 23 still holds.

The same cleanup belongs wherever else the project has these patterns. Literal 16 becomes JELLY_BEAN and 17 becomes JELLY_BEAN_MR1. Fully qualified support-library calls become plain imports, and imports that are no longer used go. The nested buttonText ternary in DialogHelper needs care: it must keep its A, B, C order so the label still matches the click handler. No behaviour changes, so existing tests should pass as they are. If there is a test, it should check that hasPermissions still returns true below API 23 and when given a null context.